In the songs pager presenter, the list built from splitting the tab-name string is called `couponsList`, though it holds tab names, not coupons. The name misleads anyone reading the English/Hindi split. Give it a name that says what it holds, and change nothing about how it behaves.

When `iPagerType` is 1, the presenter splits `sTabName` on commas into a list. It then walks `alSongsList` and puts each song whose `getStrTabName()` matches the first entry, ignoring case, into `alEnglishSongsList`. A song that instead matches the second entry goes to `alHindiSongsList`. The list is named `couponsList`, which has nothing to do with songs or tabs. It is unclear why it got that name. I'll rename it `alTabNames`, which follows the `al` prefix already used for the song lists here. The other nearby files get the same treatment of vague local names, so this is part of a wider naming tidy-up.

This is a pure rename, so the matching order and the `get(0)` and `get(1)` lookups stay as they are. That includes the documented hazard: if `sTabName` holds fewer than two names and a song fails to match the first, `get(1)` still throws. The existing comment covers that, so I leave it. No test has to change. If anything, a test could check that songs still split between the English and Hindi lists the same way.